The overlay text widget exposes its inner TextView under the field name `textColor`. This reads as a colour value, not a view, so callers and tests that reach for it are misleading. The field should carry a name that says what it holds, and all users should follow, with no change in behaviour.

`OverlayTextView` creates a TextView, sets it to white at size 18, adds it to the `content` layout, and stores it in a public final field called `textColor`. `getText`, `setText` and `FrameHelper.setTextColor` all go through that field. A call like `mark.textColor.getCurrentTextColor()` reads as if a colour had a text colour, which hides that the field is a view. I am renaming the field to `textView` and not putting an accessor in front of it. The field is already public and final, and the current callers use it directly, so a rename keeps the change mechanical.

Every reference has to move with it: the constructor setup, `getText`/`setText`, `FrameHelper`, and the sticker test's watermark assertions. The test should still check that picking red on the wheel gives `Color.RED`, and that setting transparency to 50 gives 0x73FF0000, now read through `textView`. Other editor tests and code may touch this field too, and the compiler will catch any I miss.